The match test helpers find the live-events child fragment by scanning the LiveFragment's child fragment manager for the first MatchLiveEventsFragment. That duplicates lookup logic in the tests and can pick the wrong instance or none. Tests should reach the same events fragment the LiveFragment itself uses, so that row and image-zoom checks exercise what users actually see.

Today MatchTestBase has a static events(LiveFragment) helper. It walks live.getChildFragmentManager().getFragments(), returns the first MatchLiveEventsFragment it finds, and returns null otherwise. row() dereferences that result to find R.id.matchs_events. MatchEventsTest also calls events(live) directly to reach the image_expanded_holder view. Scanning the fragment list is fragile. It depends on ordering, it can return a stale or extra instance if more than one gets added, and a null only shows up later as an NPE. The LiveFragment already owns the events fragment, so I'd rather ask it through its getLiveEventsFragment() accessor than keep an instanceof search in the tests.

I'll delete the events() helper and its Fragment and MatchLiveEventsFragment imports, point row() at live.getLiveEventsFragment(), and update MatchEventsTest.imageZoomClosedByItsButtonOrBack to use it too. The existing tests should still pin this down: rows scroll into view and the zoom holder is found. If the accessor returns null before the child is attached, row() still fails with a null dereference rather than waiting, which I should keep in mind.